The runner base classes hold the same kind of object, a ThreatReporter, but each one gives it a different name. In this class it is `session`, and elsewhere it is `runnerGroup`, `runnerState` and others. Constructor parameters use names like `reportCollector`, `settingsManager` or `talManager`, which don't match their types. This makes the classes hard to compare and maintain. I want one consistent, descriptive naming scheme across all of them, with no change in behaviour.

ProtectedRunner stores its ThreatReporter in a public final field called `session`. Its constructor takes `reportSender`, `settingsManager` and `reportCollector`, and none of these names says much about the types ReportSender, SettingsStore and ThreatReporter. The sibling classes have the same structure: DefaultRunner, AbstractRunnerTask, BaseFlagTask, RunnerCheckBase and RootDetector's constructor. Each calls `getScanState().getSetting…()` on that reporter under its own name, and the base classes also call `reportCode` and `reportStatus`, some with `getListener`. I'll rename the field to `runner` everywhere and the constructor parameters to `sender`, `store` and `runner`. In ProtectedRunner the `prefs` field keeps its name. Only the parameter feeding it changes.

A public field rename breaks any subclass or caller that reads `session` directly. Every subclass of these bases and any external access needs a project-wide search, and those references move to `runner` as well. Changing only the parameter names would be lighter, but it would leave the real inconsistency in the fields. In RootDetector, the `debuggable` field holds `isReportingEnabled()`, so I'll rename it to `reportingEnabled` to match. Behaviour must stay identical. `execute` and `isActive` still read `getSetting2()`, and the call order is unchanged. There is nothing new to test beyond the build compiling and the existing tests still passing. Probably the most useful check is a test confirming that `execute` still calls `reportCode` and `reportStatus` on the reporter it was given.